The home screen has several problems. If a second home screen is opened, as the home icon does, and then closed, pulling to refresh categories on the first one never finishes: the spinner keeps going and the list is not updated. Category loading also retries timeouts without limit, and an error with no message breaks the retry check. Offline categories can get paired with the wrong names, because the files come back in no fixed order. Leaving to the device home screen also loses its task flags. Each of these should behave predictably.

The main bug sits in the `isActive` flag. It is declared `private static boolean`, so every `HomeActivity` instance shares one value. `onDestroy` clears it, so when a second home screen is created and destroyed, the flag goes false for the first one as well. Later, when the first screen refreshes, `onSuccess` checks `isActive`, finds it false, and skips both `categoryAdapter.updateList` and `swipeContainer.setRefreshing(false)`. The spinner never stops. The guard is only meant to keep a late response away from the views of a destroyed activity, and that is a per-instance question. So I'm making the field an instance field rather than adding reference counting or some other shared-state scheme. `showHomeBtn` stays static. I'm also updating the comment in `onSuccess` so it no longer says the flag is static.

The retry predicate has two flaws. First, `throwable instanceof SocketTimeoutException` returns true unconditionally, so a server that keeps timing out gets resubscribed forever. Second, `throwable.getMessage().equals(...)` throws a NullPointerException whenever the error carries no message, and many exceptions carry none. I'll compare with the literal as the receiver, so a null message simply doesn't match. I'll also move `numberOfTries < 3` so it bounds both cases. RxJava counts the first failure as 1, so either error gets two retries, three requests in all, and everything else still goes straight to onError. I'll rewrite the comment to match.

In `getCategoriesOffline`, files from `folder.listFiles()` are paired with offline names by index, but `listFiles` promises no order. Sorting the array with `Arrays.sort` gives a stable name order, which is probably how the files are written when categories are downloaded. Whether the names from `getCategoriesOffline` (or the French branch) follow the same order still needs a look. `isDirectory()` is checked first, but `listFiles` can still return null on an I/O error, and the existing code would fail on that too. I'll keep that in mind. The comment should say "in name order" so the pairing rule is explicit.

In the method that sends the user to the launcher, `intent.setFlags(FLAG_ACTIVITY_CLEAR_TOP)` replaces the flags set just before it, dropping `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. Changing it to `addFlags` keeps all three, which is clearly what was meant.

For tests, the important one builds a `HomeActivity` and waits until the category strip's adapter count is 3. It then builds a second one and runs it through setup, pause, stop and destroy. Finally it triggers the first activity's SwipeRefreshLayout listener with refreshing set to true, and asserts that refreshing ends. With the static flag that wait never completes; with an instance flag it does. A retry test could usefully pin that a persistent timeout stops after three attempts, and that a message-less error reaches onError without crashing the predicate. An offline test could pin that files are paired with names by sorted file name.